The reactive chains in the profile settings view model call operators through one- and two-letter names such as h, g, N, a and DA. Nobody can tell from reading them what each step does. The same name even stands for different operations: h is both a scheduler switch and a mapping step, and g is both a thread switch and an error hook. This makes the fetch and update flows hard to review and risky to touch. The chains should read as ordinary RxJava with the standard operator names, and every flow should behave exactly as it does now.

Every chain in this view model goes through opaque method names. In fetchMember the member fetch is moved to the io scheduler, then flattened into a single member, then observed on the main thread. That flattening takes the first member the iterator yields, or falls back to memberRepository.getMember(memberId) when the set is empty. fetchOrganizationChart and fetchVacation log errors through BaseLog::d before switching to the main thread. The three update paths (updateMemberRole, updateMember, updateVacation) follow one pattern on the main thread: swallow the error, run a completion action, then subscribe. The names hide all of this. Because h and g are each overloaded by argument type, a reader has to work out from the lambda or scheduler argument which operation is meant.

The fix is to spell out the real operators and to change nothing else. A scheduler argument to h means subscribeOn; a lambda that returns a Single means flatMap. N is Single.just. A scheduler argument to g means observeOn, and a method reference like BaseLog::d means doOnError. On the Completable chains, a means observeOn with a scheduler and doOnComplete with an action, and DA is onErrorComplete. I considered wrapping these chains in small helpers to hide the threading boilerplate. That would change structure and make this harder to check for equivalence, so I keep to a direct one-for-one rename.

The main risk is operator order, because order decides threads and error handling. I keep each chain in its current sequence. In the update methods observeOn still comes before onErrorComplete, which comes before doOnComplete, so refresh or onVacationSaved(isCurrent) keeps running on the main thread when the Completable ends. Since onErrorComplete comes first, that also covers an error that gets turned into completion, as it does today. In fetchOrganizationChart, doOnError only logs, and the error still reaches onOrganizationChartError. fetchProfileSettings has no subscribeOn today, and I do not add one, because that would change which thread the repository call starts on. The fallback comment in the fetchMember flatMap stays as it is.

This rename is probably not confined to this file. SettingViewModel, SearchRepository and the other ProfileViewModel also use short names for observeOn, subscribeOn, flatMap, doOnError, onErrorComplete, onErrorReturnItem, toSingle, defaultIfEmpty and blockingGet. I handle them alongside so the codebase does not end up half-converted. The mapping has to be worked out per call site from the receiver type and argument there, not copied blindly. For example, a call named a in the notification-type update is really subscribe with a success action and an error handler, not observeOn or doOnComplete.

Tests should pin behaviour so any slip in the mapping shows up. With the schedulers replaced by trampoline or test schedulers, fetchMember should emit the fetched member when the set is non-empty and the repository's cached member when it is empty. Each update method should set loading to true and then invoke refresh or onVacationSaved, both when the repository completes and when it errors. fetchVacation and fetchOrganizationChart errors should still reach onError and onOrganizationChartError.